The onboarding 3 fragments import R.layout and R.string under the aliases ResourceIdsPrimary and ResourceIdsTertiary. These names say nothing about what they refer to. Readers have to look up the imports to know whether a given ID is a layout or a string. The aliases should describe the resource type, and the files should use them consistently.

In this fragment, R.layout is imported as ResourceIdsPrimary. The constructor passes ResourceIdsPrimary.fragment_onboarding_3_11 to BaseFragment. The same alias is used across the other onboarding 3 pages, and some of them also import R.string as ResourceIdsTertiary. The numbering carries no meaning. R.color already uses the clear alias ColorIds, so the other two are the odd ones out. I will rename the layout alias to Layouts and the string alias to Strings, matching the ColorIds style. I am keeping aliases rather than using fully qualified R.layout, because the package path is long and the other fragments already use aliases.

This is a pure rename with no change in behaviour. The same resource IDs reach BaseFragment, getString and TextStyler. In this file only the import and the constructor argument need to change. Every other fragment using the old aliases, including each getString call, should be updated in the same pass for consistency, though each alias is local to its file, so a file left unchanged would still compile. The compiler already guards against a missed usage, so no new test is needed. I should probably also search for any remaining ResourceIdsPrimary or ResourceIdsTertiary in other files.